The route interceptor is written against unclear short names such as a_2, facade.d.a and callback.a. It should use ARouter's readable interceptor API so the code compiles against the library's public types and is clear to anyone maintaining it.

RouteInterceptor currently implements a type called a and overrides process with a postcard typed a_2 and a callback typed com.alibaba.android.arouter.facade.a.a. It logs and then hands the postcard onward through callback.a. Nobody can tell from these names what the contract is, and they probably don't match the library's public surface. I'll rebind the class to IInterceptor, Postcard and InterceptorCallback, and continue through onContinue. The behavior stays the same: it logs "process------->>>" and always continues, never interrupting. The other overridden method below probably needs the same look, most likely init with a Context, since Context is already imported.

The same cleanup is happening elsewhere, for example the rxbinding click observable moving from q/u to Observable/Observer. Any other ARouter users in the project still need checking for leftover short names. A test should confirm that a navigation passing through this interceptor reaches its target, so onContinue really runs.